The global flags `THJava.dirty`, `THJava.idle` and `THJava.busy` have names that say nothing about what they track. That makes the recent-URL chooser flow in the text editor, the paint suppression in `ReaderCanvas`, and the history soft-key menu hard to follow and easy to break. Rename them for their actual purpose, without changing behaviour, so later maintainers can reason about these paths.

`dirty` is set when `commandAction` opens the recent-URL chooser. It is set after stashing `pending` and before creating `ListMenu` with action 31. The editor setup then uses it to decide whether to restore `pending` or `initial` into the input, and clears it afterward. `ListMenu` checks it on select and back to route through `onCommand(3)`. `idle` is raised at those same points, is reset at the top of `commandAction`, and is read only at the start of `ReaderCanvas.paint` to skip painting. `busy` is set when the history menu is built and cleared in two other places. `PageLoader` reads it to reset the soft-key menu. None of these names says this, so I'm renaming them to `choosingRecent`, `suppressPaint` and `historyMenuOpen`.

I'm keeping the booleans rather than replacing them with an enum or a state field. The usage is scattered static reads, and the goal is clarity with zero behaviour change. Every reference has to move together: the declarations in `THJava`, this editor, `ListMenu`, `ReaderCanvas` and `PageLoader`. I still need a project-wide search to confirm nothing else reads the old names. No test is needed beyond a clean build and a manual check of the recent-URL chooser: pick an entry, back out of it, and confirm the typed text is restored and the screen repaints afterward.